Across the app, code that looks up views still casts each `findViewById` result to its concrete widget type. This happens in the video screen activity, the list adapters, the download and creations activities, and the matching Robolectric tests. The compile SDK's `findViewById` is generic, so these casts are redundant. They add noise, trigger lint warnings, and hide the real type information at each lookup. The lookups should read cleanly with the casts dropped, and the behaviour should stay exactly the same.

In `FindbyID`, every widget is fetched with an explicit cast: `(VideoView)` for `videoview`, `(ImageView)` for `ivScreen`, `(Button)` for the share, back and play buttons, `(SeekBar)` for `seekVideo`, and `(TextView)` for `tvVideoName`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That means each cast only restates the field's declared type. The cast adds nothing at runtime either: a wrong layout type still fails with a ClassCastException at the assignment, because the generic call inserts a checkcast there.

I'm removing the casts wherever the result goes straight into a typed field or local, and leaving everything else alone. The listeners, the `seekVideo.setOnSeekBarChangeListener(this)` call and the title logic that checks whether the audio file exists all stay as they are. One case to watch is where the result isn't assigned but used inline, as in the test's `((TextView) activity.findViewById(...)).getText()`. There, inference has no target type and the cast is still needed, so it stays. The same cleanup belongs in the adapters' view holders, `FindDownloadActivity_2`, `MyCreationActivity`, and the test lookups, so the codebase ends up consistent. I'll probably also need to check that the compile SDK is new enough everywhere the generic signature is relied on.

Nothing here changes behaviour, so no new test is needed. The existing Robolectric tests for the video screen and the creations list should still compile and pass unchanged in their assertions. That confirms the views resolve to the same types as before.